SearchComposable and the related composables hold their mutable state under an unclear type name, X_2, so it is hard to tell that these fields are Compose mutable state holders. The state type should be named for what it is everywhere, with the same behaviour, so the code reads clearly.

SearchComposable keeps a state field typed X_2, imported from R, and both of its constructors take that type: the three-argument one that takes a kind, and the two-argument one that fixes kind to 1. The name says nothing about the field. Since the field holds mutable Compose state, I retype the field and both constructor parameters as androidx.compose.runtime.MutableState and swap the import. How the body reads or writes state probably needs no edit, but I still need to check it.

Renaming only this file is not enough. ChipsContent, SourcePickerContent, PosterRowContent, DetailContent, DetailLazyColumnContent, SourceFlowContent and other callers pass or cast the same object, so their fields, casts and doc comments change with it. DetailContent also reads through S0_2, which becomes State. A test should confirm that SearchComposable still stores its colors, state and kind exactly as it did before.